In the launcher fragment, the local holding the launcher card icons array is called `launcherIcons`, which reads like the general launcher icon set rather than the card icons resource it actually loads. The name should say what it holds. Behaviour must stay exactly the same.

In `LauncherFrag_Alt`, `onCreateView` obtains a `TypedArray` from `R.array.launcher_card_icons` and stores it in a local named `launcherIcons`. Later, after the adapter is attached to `mRecyclerView`, it calls `recycle()` on it. Nothing in between indexes it. Because the name drops "card", it looks like the main icon list rather than the card-specific resource. So I rename the local to `launcherCardIcons` so it matches the resource it comes from. I also update the comment above it, which names the variable.

I keep the load and the recycle call where they are, even though nothing reads the array. Removing them is a separate decision and would change more than a rename should. The renamed local is used only in these two places, so updating both is the whole change to this file.

A sibling fragment with the same structure gets the same rename. Other fragments give their `MaterialDialog.Builder` locals a clearer name in the same pass. No test is needed beyond confirming it still compiles and the launcher list renders as before.